Several dialog classes in the app import CustomDialog and ViewHolder from different packages, and each overrides the layout hook under a different name, either bind or convert. The dialogs should all build on a single shared dialog base with one consistent hook name, so they compile and behave alike.

UserActionDialog currently imports CustomDialog and ViewHolder from common.ui.base.dialog. It overrides bind(ViewHolder) to look up the nickname TextView and the ZoomButtons. Other dialogs point at base.common.lib.dialog or common.lib.ui.dialog and override convert. I am consolidating everything on base.common.ui.dialog, where CustomDialog declares an abstract bindView(ViewHolder). That method runs once from the inner Dialog's onCreate and is never called from the constructor. So here I only need to switch the two imports and rename bind to bindView. The @Override annotation will catch any signature mismatch at compile time. The body does not need to change, since getView on ViewHolder keeps the same call shape.

Callers must change with it. MeetingVideoFragment calls dismissDialog on userDialog, and the new base only offers dismiss, so those calls become dismiss. Other uses of the old dialog API probably need the same check, for example window sizing helpers. A test should confirm that the nickname and buttons get filled in once on the first show, and that dismiss closes the dialog.